The dictation test screen has three problems. The audio player is never released when the screen closes, so it keeps holding resources. If the longest (target) word occurs more than once in a sentence, building the sentence crashes because the same input view is added twice. And after a wrong first attempt, the intended gold and orange "first try" look never appears: everything is painted red, the same as a final failure. Each of these should be fixed so the screen cleans up, never crashes, and tells the two attempts apart.

The activity has no `onDestroy`, so `mediaPlayer` outlives the screen. I'll override `onDestroy`, call `super.onDestroy()` and then `mediaPlayer.release()`. This is probably the only place the player should be freed. It's worth checking that nothing tries to use it after that point, for example a pending click or a completion callback.

When the sentence is laid out, the loop over `words` puts the input view `v` into `editArea` wherever `words[i].equals(targetWord)`. If the target word occurs twice, the second `addView` hits a view that already has a parent and Android throws. I'll also require `v.getParent() == null`. That way only the first occurrence becomes the input field, and any later one drops into the existing else branch and shows as a plain `TextView`. Removing and re-adding the view would only move the field around, and deduplicating `words` would lose text, so this guard is the least intrusive fix.

In the wrong-answer branch, the shared setup runs after the `isFirstAttempt`/else split. That shared setup sets `isResultShown = false`, sets the button text to `ex_continue`, gives `resultLayout` the red rounded background and gives the button `false_submit_bg`. So it always overwrites the gold background and orange button of the first attempt. I'll move that block before the split so the red styling acts as the default and each attempt's specific styling wins. The second-attempt path ends up the same, since it sets `false_submit_bg` itself. If the first-attempt branch also sets button text in lines I haven't checked, that text should now survive too. A test should check the gold background and orange button after one wrong answer, red after two, no crash with a repeated longest word, and that leaving the screen releases the player.